The bid classes and related interfaces use unclear, numbered member names such as suit10, getName2, getLabel3 and getDescription4. This makes the code hard to read and maintain. The names should say what each member holds or returns, and behaviour should stay exactly as it is.

In NotrumpBid, getCallText, getCallsText, getShortName and getLabel all read a field named suit10. They return the whole suit text, its first letter, or level4 joined to that first letter. It is unclear why the field has the suffix. It is probably declared in AbstractBid and shared with ContractBid, which reads and assigns the same field, so renaming it to suit has to happen in the base class and in every subclass together. A local alias would not do; it would only hide the problem. The same goes for the numbered accessor names across the interfaces. Each one gets a name for what it returns, for example getFullName, getSuitLabel, getCurrentStatus and getPurpose. Every implementer and caller has to be updated with it, or the build breaks.

This is a rename only, with no change in logic. The substring(0, 1) calls stay as they are, so an empty suit would fail just as it does now. I need to check for any reflection or string lookups of these names, because the compiler will not catch those. A test should confirm that a notrump bid's call text, short name and label come out the same before and after the rename.